On the Beranda (home) screen, a driver with a trip already underway only gets a small "Trip" pill in the top bar. The pool panel shows nothing about that trip. The driver cannot see which order is active, where the pickup or drop-off is, or jump to Google Maps from home.

Beranda should list every active trip in the pool panel, above any incoming offer. Each entry should show the product and route, offer Maps navigation to the pickup and to the drop-off, and open the trip screen when tapped.

The existing offer timer, autobid, online toggle and NeoCar mode must keep working as they do now.

Today `BerandaScreen` already fetches `aktif` in its local `reload()` and uses it to decide whether the "Trip" `NeoPillButton` appears, but the pool panel doesn't show it. The `LazyColumn` renders one thing: the first offer, with its countdown and Lewati/Ambil buttons. If there is no offer, it returns early and stays empty. So a driver mid-trip sees an empty pool panel and must go to the trip screen to find out where to drive. `openGoogleNavigation` is private to this file, so nothing else can reuse it.

The trip card code already has `TripCardContent`, which shows product, code/status, route and a "Buka trip" button. I'll wrap it in a small `AktifTrackingCard(trip, context, onTap)` inside a `NeoCard`. In the `LazyColumn` I'll emit `items(aktif.value, key = ::aktifTripKey)` before the offer item. The early `return@LazyColumn` for a missing offer then sits after the active trips, so they still render with no offer pending. The keys need to be unique per trip, presumably kind plus id, so two kinds sharing an id don't collide. For the card's Maps buttons, `openGoogleNavigation` must become `internal`.

The beranda package already holds handler classes: `RealtimeOfferCollector`, `AcceptOfferAction` and `rejectOffer`. They are private and typed against state shapes this screen doesn't have, such as `String?` errors, a `List` for `openWaiting` and a nullable `neocarMode`. Rather than keep a second inline copy of each click handler, I'll make them internal, align their types with the real states (`MutableState<String>`, `MutableState<Int>`, `List<JsonObject>`), and call them from the screen. The same goes for the location toggle, the autobid toggle and the NeoCar mode switch. All of them need `reload`, so it moves out of the composable as a top-level `internal suspend fun reload(...)` taking the seven states. Its body stays as it is, including how a successful load overwrites `error` with the block notice or an empty string. A ViewModel would be tidier, but these helpers already take `MutableState` parameters, so I'll stay with that pattern.

Some behaviour now follows the helpers' own documented contracts. The realtime collector reloads only on `kurir.offer`, where the screen currently reloads on every event. Accepting marks `handled` and stops the alert before the request. Rejecting ignores the server's answer and doesn't report errors, where the inline Lewati shows `r.error`. These differences need a check against the old inline handlers. `DisposableEffect(Unit, OfferAlertEffect)` must still call `OfferAlert.stop()` on dispose. `leadKey` will come from `TripKey`, which has to keep the exact "kind-id" form, because `handled` is compared against it and a mismatch would let the timeout path answer an offer twice.

Shared component and theme APIs have moved on, and this file has to follow them. `NeoColors` members are now `Success`, `Muted` and `BlueDeep`. `NeoPillButton` takes `filled` instead of `primary`, and `NeoChip` takes `active` instead of `selected`. The online and autobid pills get their own small content composables. I also need imports for `items` and `MutableState`. `TripScreen` is being reshaped in the same direction, holding its states explicitly so they can be passed around.

For tests, the list should render active trips before the offer item, and should still render them when `offers` is empty. Item keys should be unique across kinds. `reload` should populate all seven states from a canned response and set the block message when `blokir` is true. A non-object `neocar` should leave NeoCar disallowed with an empty mode. `leadKey` should match "kind-id" for a sample offer. The card's pickup and drop-off actions should launch a navigation intent.